Tapping the wish list icon on the home screen does nothing, because the tap never leads anywhere. Users expect that icon to take them to their wish list, as the other home shortcuts like the catalog and notification preferences already do.

The home screen follows an intent/effect pattern. HomeViewModel turns intents into side effects. HomeEffectHandler then maps each navigation effect to a navigation call: NavigateToMyAccount opens the dashboard, ToCatalog opens the catalog, ToNotificationPreferences opens notification preferences. Nothing in this chain covers the wish list icon, so nothing happens when it is tapped. I will add a HomeIntent.WishListIconClicked that the view model turns into a ToWishList effect. It lives in app.home2 next to ToCatalog. The handler then routes it to navigation.openWishList().

This has to stay separate from OnWishListButtonClicked. That intent adds or removes a product through updateWishList and shows the "added to wish list" snackbar, so reusing it would mix up two unrelated actions. The navigator probably needs an openWishList method, and I still need to confirm one exists. The UI needs a look too, to check that the icon sends the new intent. A view model test should check that WishListIconClicked emits exactly ToWishList as the first side effect.